After a configuration change such as rotating the device, or after process recreation, the next-bus activity builds a fresh copy of the starting screen on top of the one the system already restored. The user then sees duplicated screens and needs extra back presses to leave. The activity should restore exactly the screens the user had.

Right now onCreate always instantiates the fragment named by the EXTRA_FRAGMENT intent extra and passes it to showFragment. On recreation the FragmentManager has already restored its fragments and back stack from the saved state. So a second instance of the starting fragment gets stacked on top. Because the back buttons pop the back stack, and the activity finishes only when the stack count drops to 0, that duplicate means one more pop before finish is reached.

The usual fix is to guard the initial showFragment call with savedInstanceState == null, so the first screen is only created on a fresh launch. I keep registering the back-stack listener on every onCreate, because listeners are not saved with the state. A test should rotate while on the first screen, and again after pushing a second screen. It should check that the back stack entry count is unchanged and that one back press per screen still finishes the activity.